CommentData's serializer gets its string serializer from an unclear mk.StringSerializer through a field named `a`. Every other primitive it uses, such as LongSerializer, comes from kotlinx.serialization.internal. It should use the library's string serializer like the others, so the serializer setup reads the same everywhere.

Right now CommentData imports mk.StringSerializer and fills childSerializers with StringSerializer.a for elements 0 and 1. Element 2 is the nullable UserInfo2 serializer and element 3 is LongSerializer.INSTANCE from kotlinx.serialization.internal. The string entry is the odd one out. I want the kotlinx.serialization.internal StringSerializer and its INSTANCE singleton, matching how LongSerializer is already referenced. That means swapping the import and the two references. The ordering of elements 0 to 3 stays exactly as it is, because the comment says it must track the descriptor.

Aliasing or re-exporting the mk type would leave the naming split in place, so I'll change the reference directly. The same swap is needed in the sibling data classes, including UserInfo2, DeliveryRequestsData, MetaTitle, MetaDetail and the others. I should still look for any remaining mk.StringSerializer users. A round-trip serialize/deserialize test of CommentData should produce the same JSON as before.